When a row has several clickable views, such as the whole row plus a delete button, the multi-item click listener can't tell which view was tapped. It receives the item's view type, which is the same for every view in a holder. The listener should get the index of the tapped view among the holder's click or long-click views, so callers can react per view without comparing view IDs.

In onBindViewHolder I read getItemViewType(position) once and pass that viewType into onMultiItemClick and onMultiItemLongClick for every view returned by getClickViews() and getLongClickViews(). Every view in a holder reports the same number. The only way a listener can tell them apart is by inspecting v.getId(), and that makes the second argument nearly useless. Callers already know the position, and from it they can get the view type themselves. So I'm replacing the value with the index of the view in the holder's array. I'm switching the for-each loops to indexed loops and capturing a final copy of i for the lambda.

Position is still read from getAdapterPosition() at click time, with the NO_POSITION guard kept, so late clicks during removal stay ignored. The click and long-click arrays are indexed separately, so index 0 means the first view in each. I'm documenting that 0 is normally the whole row. Existing listener implementations that treated the argument as a view type probably need a look, because the meaning changes while the signature doesn't. A test should bind a holder with two click views, perform a click on the second, and assert the listener receives index 1 and the right position. It should do the same for long clicks.